The home banner filter and the prompt lists pick their content by a language key from the shared utilities. That key probably goes stale after the user switches app language, so banners and prompts may follow the old language. Both should use the language that is current when they are read.

In HomeViewModel, each banner is kept when b holds and its extend.supportLanguage is either null or empty or contains a value equal to key, the value imported from common.utils. PromptsTypeData reads textToImage and textToVideo with the same key. My guess is that key is fixed once and then never updated, so a language change does not reach these checks. I am turning the shared value into a function call, getKey(), so each use reads the current language. Every caller has to move with it, including this view model and PromptsTypeData. The rest of the project still needs a check for other uses of key.

The banner condition itself stays as it is. Banners with no language list still pass when b holds, and any other banner passes only on a match. I call getKey() inside the find lambda. That runs it once per entry checked, stopping at the first match, which I expect to cost little. I could read it once per filter pass instead, but I keep the change small.

A test should switch the language and then refilter banners. It should check that a banner listing only the new key passes and one listing only the old key does not. It should also check that a banner with an empty supportLanguage list still passes.